When a video call's screen-share or pharmacy stream ends, its subscriber view stays on screen. When the session reconnects, an old camera publisher view stays alongside the new one. Both leave stale video tiles and leaked resources in the video chat screen. Ended or replaced streams should be cleaned up properly.

In the stream-ended handling, VideoChatActivity resets callType to NONE and then just nulls out screenSubscriber and pharmacySubscriber. Dropping the reference leaves the subscriber attached to the session and its view in the layout. I want the same teardown that other subscribers get, so I'll call removeSubscriber on each before nulling it. That helper probably unsubscribes from the session and detaches the view, but I still need to check that it does both and that it copes with a subscriber whose stream has already dropped.

onConnected always builds a new Publisher. If the session connects a second time, the earlier publisher is overwritten while its view is still in subLayout and it is never destroyed. Before building the new one, I'll remove the old view from subLayout and call destroy on it, guarded with a null-safe let so the first connect is unaffected. A test should reconnect and check that subLayout holds exactly one publisher view. It should also end a screen stream and check that its view is gone.